SettingsTabFragment compares against bare literals in several spots. It checks file sizes against 2147483647 and API levels against 24. A reader has to already know that these mean the largest int and Android N. The rest of the app is being cleaned up the same way, with version checks and modes written as named values. This fragment should read the same and behave exactly as it does now. The cleanup matters for review and for later edits.

Right now the copy task's progress reporting tests `param.from.getLength() > 2147483647` in two places. One is in the loop that publishes progress, and the other is in `onProgressUpdate`, where the dialog max is set. When the test is true, both progress and max are scaled down to KiB. The code that builds the share and open URIs picks FileProvider over `Uri.fromFile` when `Build.VERSION.SDK_INT >= 24`. Nothing is wrong in behaviour. The literals are just opaque, and the sibling screens (PDFViewActivity, AboutActivity, DriveOverViewActivity, BackUpActivity) are getting the same treatment with `VERSION_CODES` and named constants. I'll swap in `Integer.MAX_VALUE` and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so the comparisons stay strictly greater-than and greater-or-equal, exactly as before.

I'm not extracting a helper for the repeated size check or the repeated SDK branch. That would be a bigger refactor than this pass calls for, and two hand-written copies are still easy to keep in step. The provider authority string stays hard-coded as "com.norvonia.clickfree.provider", unlike PDFViewActivity, which builds it from `getPackageName()`. Changing that could alter behaviour for other build variants, so it needs a separate look. There is no new behaviour to test. A file just over the int limit should still report KiB progress against a matching max, and devices on N and up should still receive content URIs.